If the in-game settings menu is open when the game screen is recreated, for example on rotation, the restored menu is broken and pressing its sound button does not work. After recreation the menu should still work, and the sound toggle should still switch sound off.

GameMenu takes its SoundManager only through a constructor argument, and the listener is probably set from outside as well. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, so mSoundManager and mListener are left unset. A click on the sound button in the restored menu then probably fails. I am adding a public no-argument constructor and overriding onAttach so that, when mListener is null, the fragment takes the listener from the hosting activity and the sound manager from the App. A fresh, non-restored instance may already have its listener set, so onAttach leaves those fields alone in that case.

The test needs to pin down the full path. It opens the menu with buttonSettings, idles the looper so the dialog is committed, and calls recreate. It then looks up the fragment by the "GameMenu" tag, clicks button_sound, and asserts that the App's SoundManager reports isOn() as false.